The rounded-rectangle value type used by outlines and border drawing is called `RoundedRect`, and that name is easily confused with other rect and rounded-rect types. It should be renamed to `RoundedBounds` project-wide so border drawing code reads clearly and refers to the one type consistently.

In the border-drawing dispatch, the `RoundedOutline` branch pulls `roundRect` off the outline and types it as `RoundedRect`. When all corners are equal, one stroked rounded rect is enough. Otherwise it builds an inner hole by shrinking each corner radius by the stroke width with `CornerRadii.shrink`. It passes a freshly constructed `RoundedRect` to `GraphicsPath.addRoundRect` and subtracts that hole from the outer path with `op`. The type itself is being renamed to `RoundedBounds`, so both the local variable's type and the constructor call here must follow. The constructor argument order stays the same: left, top, right, bottom, then top-left, top-right, bottom-right, bottom-left radii.

I am keeping this a pure rename, with no behavior change and no type alias or wrapper left behind. Everything else that depends on the type still needs updating with it: the `roundRect` field on `RoundedOutline`, `CommonUtils.allCornersEqual`, `GraphicsPath.addRoundRect`, and the `CornerRadii` helpers. A test should confirm that the non-uniform-corner path still produces the same hole geometry.